When creating a lock pattern, or confirming one during setup, the minimum-length rule does not work. A real drawing of any length is flagged wrong and cleared. A pattern is accepted only after several starts with no cell drawn. Only drawings of fewer than 3 cells should be rejected, so users can set a valid pattern.

Right now the listener keeps a counter called wrongAttempts. It goes up on every onPatternStart and drops back to 0 on every onPatternCellAdded. In create or setup-compare mode, onPatternDetected marks the pattern WRONG and clears it after 800 ms whenever the counter is below 3. So any drawing that adds even one cell leaves the counter at 0 and is rejected. Acceptance happens only after three starts in a row with no cells, which is exactly what the existing comment calls "for example" acceptance. The intended rule is clearly a minimum pattern length.

The fix is to make the field count cells: set it to 0 on onPatternStart, increment it on onPatternCellAdded, and compare cellCount < 3 in the create/compare branch. I'd rather count cells as they are added than take the size of the detected pattern, because these callbacks already fire per cell. The verify path stays untouched. Boundaries to test: 0, 1 or 2 cells show WRONG and clear, exactly 3 cells are accepted, and a new start after a long drawing resets the count. Other code that relies on the old behaviour probably needs a look too.